The private AsyncTask in Micro_brokenOrderActivity that fetches the micro-broker order list is named getorderdetal. The name is misspelled and suggests it loads one order's details rather than the full list. Rename it so it describes what it does, with no change in behaviour.

Right now onCreate finds the ListView and starts a private inner AsyncTask called getorderdetal on AsyncTask.SERIAL_EXECUTOR. Its doInBackground builds a request to the micro_broker_order_get_all endpoint, sorted by -created. So the task loads every order, newest first. The name reads like a garbled "get order detail", which points anyone reading toward a single-record fetch. The only fix needed is a clearer class name. I'll use loadOrders, which names the action and the plural result.

This is a rename only. The executor choice, the URL, and the rest of the task body stay as they are. The class is private, so its one launch site in onCreate is probably the only reference. I'll still search the file for any other `new getorderdetal()` or mention of the old name before treating this as done. No test needs to change. A quick manual check that the order list still fills after the activity opens is enough to confirm nothing broke.